The indoor-map screen test compares the pager's current floor image against URIs that carry a "_720x1280" size suffix. That suffix comes from how the image loader tags a view's loading URI with the target dimensions, so it depends on the view or screen size rather than on which floor plan is shown. The test is meant to check that the right floor image goes with the selected floor. Its expectations should name just the image URL, so the assertions stay correct when the loader's size tag changes.

The shown(strip, pager) helper walks the pager's children and finds the one whose left edge equals getCurrentItem() times the pager width. It then appends whatever Universial.getLoaer(...).getLoadingUriForView returns for that ImageView. That string is the image URL plus a trailing "_WIDTHxHEIGHT" tag, which is why every assertion ends in "gray.png_720x1280" or "beige.png_720x1280". Those numbers are not part of what the test cares about. They probably follow from the view's measured size or the emulated display, which can differ when the suite runs in another order or configuration. The base-class changes that reset shared statics between tests fit that picture.

I plan to strip the tag in the helper with a regex anchored to the end of the string, "_\d+x\d+$". Then the three assertions can expect plain "floor_gray.png" and "floor_beige.png". Cutting at the last underscore would be shorter but would break on any untagged URI whose image name contains one. The digits-x-digits pattern, anchored at the end, matches only the size tag and leaves the rest of the URL alone. I'm keeping the normalisation in shown() rather than in each assertion, so all three checks share it. A URI with no tag passes through unchanged.

The assertions still pin down the parts that matter. The marked strip cell (*B1, *1F, *2F) must agree with the pager's current item, and the image must be gray for B1 and 2F and beige for 1F. The unknown-mall path further down does not use this helper, so nothing there needs to change.